The fragment setup hook that subclasses override is called onFragmentInit2. The "2" suffix is confusing and makes the hierarchy harder to read. Rename the hook to a plain onFragmentInit across all fragments, with behavior unchanged, so the lifecycle naming is clear and consistent.

ErrorFragment overrides onFragmentInit2 to look up iv_icon and tv_message. It relies on those views in onFragmentFillData, and its comment names the same hook. Many other fragments override the same method and chain to super: settings screens, search, payment, bank accounts, WebViewFragment, the password recovery screen and others. The suffix tells nothing about ordering or purpose, so I want a single clear name. The base declaration probably lives in BaseFragment or an ancestor, and it has to be renamed at the same moment. Otherwise every @Override here fails to compile.

It is a pure rename. I keep parameter names, bodies and the super-chaining untouched, and I update the ErrorFragment comment so it stays accurate. I still need to check that no onFragmentInit already exists in the base classes. A clash would change dispatch or drop a call. I also need to find every caller of the old name. Tests should confirm that fragments still bind their views before fill-data runs.